The purchase-order confirm screens register the business-type selection callback and restore the dimmed window under inconsistent names. The helper listeners in the same package need one shared, reachable way to restore window brightness when the popup closes or is cancelled.

In the fast-confirm activity, setWindowAlpha is private. It reads the window's LayoutParams, sets alpha and writes them back. The popup's dismiss handling lives in separate classes, PurchaseFastConfirmDismissListener and PurchaseFastConfirmCancelListener, and they call activity.ligthOn(1.f), which is a different name for the same job. The sibling order-confirm activity has the same split, with its dismiss listener calling dimeBg. Making setWindowAlpha package-private lets those listener classes call the one method directly. It also lets me point ligthOn and dimeBg callers at it instead of keeping misspelled aliases alive. Both activities get the same treatment.

The business-type adapter registration also becomes setListener, matching how the other adapters are now wired. I still need to check that BusinessTypeAdapter exposes that name. The cancel path calls setWindowAlpha before dismiss, and the dismiss listener calls it again. That is redundant but harmless. A test should confirm that dismissing the popup, by cancel or any other way, leaves window alpha at 1.0.